DownloadTask and the other cache-key classes implement our own CacheKeyDigestable interface, so Glide cannot use them directly as load keys or signatures. They should be real Glide keys, keeping identity based on timestamp alone, so they work with Glide's caching without wrappers.

Today DownloadTask implements keys.CacheKeyDigestable and digests the decimal text of timestamp using CacheKeyDigestable.CHARSET. Its equals and hashCode are supposed to follow timestamp too. Because the interface is ours and not Glide's, these objects cannot be handed to Glide where it expects a com.bumptech.glide.load.Key. The sibling key classes (LocalMediaItem, MediaItem, RemoteVideoItem, EmptySignature, StringKey, VersionedSignature) have the same problem and are moving to Key at the same time. That makes it reasonable to have DownloadTask implement Key directly rather than write an adapter that would wrap every instance.

The digest bytes have to stay identical, or existing cache entries would miss. That holds only if Key.CHARSET is the same charset the old constant used, which I think is probably UTF-8 and still needs a check. The updateDigest body can stay as it is apart from the constant. Once no class refers to CacheKeyDigestable any more, it can probably be deleted, but other users need a look first. A test should check two things. For a known timestamp, the digest should match the bytes of its decimal string in Key.CHARSET. Two tasks with the same timestamp but different title, path, size or mimeType should be equal and share a hashCode.